Only the login reply is turned into a model object. Replies for the store profile, accepting an order, status changes, completed orders, the driver list and the pending order list come back with nothing to map them to. The order screens and the background new-order check need each of these replies as usable, typed data.

The switch in ServerRequest that picks a model class for each RequestID handles only REQ_LOGIN, which maps to LoginDetails. Every other id falls to the default and gets null. Parsing probably goes through Gson, which is imported, so a null class likely means the listener gets no usable object. The new BackgroundSoundService casts its result straight to NewOrderList and reads pendinglist. OrderDetailsScreen expects ProfileDetails and OrderStatusChange. All of them depend on the switch knowing these ids.

I'll add a case for each id: REQ_GET_PROFILE, REQ_ACCEPT_ORDER, REQ_ORDER_STATUS_CHANGE, REQ_COMPLETED_ORDER_LIST, REQUEST_DRIVER_LIST and REQ_PENDING_LIST. Each maps to its model class, and the imports come with them. Keeping the mapping in this one switch matches how login already works, and it means callers don't each parse the reply themselves. The RequestID enum still needs a look to confirm it defines all these constants. A test should check that each id resolves to its class and that an unknown id still gives null.